When the render volume isn't 1, audio buffers that start at a non-zero index come out only partly scaled: samples near the end of the window keep their original level. Every sample in a buffer's window should be scaled and clipped, whatever its offset.

In AudioRenderProvider's volume branch, the loop starts at audioBuffer.getIndex() and stops at i < audioBuffer.getLength(). It treats the length as an end position, when it is really a count from the index. With index 0 the two agree, which is why the existing volume test passes. With a non-zero index, the loop stops index bytes early and leaves the last samples untouched. Take a window at index 2 with length 4: only the sample at byte 2 is scaled, and the one at byte 4 is skipped. The fix is to bound the loop by getIndex() + getLength(). I keep the two-byte step and the clipping to the short range unchanged.

To pin this down, I'll extend the volume test in AudioStreamTest. I'll build an AudioBuffer over pcm(1, 10, 20) with index 2 and length 4, call renderInternal at volume 2, and expect pcm(1, 20, 40). That shows the sample before the index is untouched and both samples in the window are doubled. The test renderer probably records that call in frames as well, so the later mute assertion has to read frames.get(2) instead of frames.get(1).